Toasts across the file actions (rename, delete, password, compress) go through an in-house toast wrapper whose result has to be unwrapped through a `.toast` field before it can be shown. Other classes use a differently named wrapper in another package with a different factory name. This is inconsistent and easy to get wrong. The wanted outcome is for every file-action message to use one shared, maintained toast helper with the usual `makeText(...).show()` call shape. The messages and the times they appear stay the same.

In RenameListener, three messages are raised through `Toaster.makeText(context, ..., 0).toast.show()`. The first reports that the target already exists, which is the `file_already_exists` string appended to the path. The other two are `rename_success` and `rename_fail`. Other classes do the same thing a little differently. DeleteListener and PdfMenuActionListener use `app.toast.Toaster`. PdfPasswordUtils imports a separate `widget.Toaster` and calls `make` in some places and `makeText` in others, casting the result. Keeping two wrappers for one job invites drift, so I'm moving all of them onto `me.drakeet.support.toast.ToastCompat`. Its `makeText` returns something that can be shown directly. I'm not adding a third local wrapper.

In this file only the import and the three call sites change. The duration argument stays `0`, the message text stays the same, and so does the control flow. The existing-target case still skips the rename, and `callback.onResult` still runs only after the success toast. I still need to check that ToastCompat is declared as a build dependency and that the old Toaster classes have no callers left before I delete them. Any test should confirm that each branch (target exists, rename fails, rename succeeds) still shows its own message and that only the success branch calls the callback.